When an AdMob interstitial shows, the helper gets its broadcast manager through an unclear call rather than the support library's normal local broadcast manager. The audio service's PAUSED reply must reliably reach the helper so that playback pauses during the ad and resumes after it closes.

When an AdMob ad is loaded, the show path sets `broadcastManager` through `android.support.v4.content.c.a(activity)`. It is unclear what that call is or which instance it returns. The field is typed `LocalBroadcastManager`. The audio receiver is registered on that manager, and the comment says it is registered before the pause request goes out. If the manager is not the app's shared local manager, the service's PAUSED broadcast goes nowhere: `pausedAudioItem` stays null and there is nothing to resume.

I switch to `LocalBroadcastManager.getInstance(activity)` and add the import. That is the same singleton the service and the test send on. I could cast or wrap the old call, but that keeps the unclear dependency. A test should show an ad before a launch, send PAUSED with an item synchronously on `getInstance(activity)`, and close the ad. It should then assert that the launch runs after the close and that PLAY_IF_PAUSED is started on `AudioService`.